In OfferwallPage, the doc comment that describes gzipping and Base64-encoding a holder's payload sits above appendParameters, not above encodePayload. It is orphaned and misleads readers and generated docs. Each method should carry its own correct documentation.

Right now two Javadoc blocks stack directly above appendParameters. The first describes checking the holder, gzipping its payload bytes and Base64-encoding them with flag 11 (URL_SAFE, NO_WRAP, NO_PADDING). That describes encodePayload. The second is the real one-line comment for appendParameters. Javadoc keeps only the block nearest the declaration, so the payload description is dropped. encodePayload ends up with no documentation, and anyone scanning the source can attach the gzip text to the wrong method.

The fix is to move that block down so it sits just above encodePayload, and leave appendParameters with only its own comment about offerwall URL parameters. I won't reword or merge the comments. The text already matches what encodePayload does: REQUEST_CHECKER.check, then the payload bytes. No behavior changes and no callers are affected, so nothing needs a test. A quick Javadoc build that shows each method with its proper summary is enough to confirm it.